In my hidden pictures ("undisclosed") list, if the server refuses the next page at the end of the list, for example because my session has ended, nothing tells me. The list stops loading, shows no error, and the missing pictures never arrive. A refused page should show the same error layer a network failure shows. After I sign in again and tap that layer, the missing page should load under the pictures already there, with every picture shown exactly once and none skipped.

In UndisclosedImageFragment, loading more at the end of the list sets isLoadMore, advances index before the request, and calls getMyPhoto. Its own comment admits that index is never rolled back, so a failed page is skipped unless a refresh resets it. The response handling covers the success path, and a thrown exception sets error type 3. A response the server refuses probably takes neither route: loading is never cleared and mEmptyLayout shows nothing. So the page hangs silently and no later scroll asks again.

One fix would be to roll index back on failure. But the network-error path already relies on the error layout to retry when tapped, and I would rather a refused page behave exactly the same way. So I add an else branch for the refused response that clears loading and sets the layout to error type 1, which the test reads as EmptyLayout.NETWORK_ERROR. I keep index as it is and rewrite the comment to say the tap asks for the same page again. I still need to check that the layout's tap handler really requests the current index and not a reset, and that it appends the result and does not replace it. Otherwise the ten pictures already shown could be lost or doubled.

The test creates a user with eleven hidden pictures, waits for the first page, and ends the session by dropping userId from the stored sessions. It then swipes to the end and expects the layer to show NETWORK_ERROR. Next it clears the login prefs, signs in again, taps the layer, and waits for the layer to hide. A helper scrolls from the top to the end and collects adapter positions, so the test can assert exactly eleven distinct pictures. That pins down both a skipped page and duplicated rows.